On the additional-review screen, two things go wrong. When a picked image's upload fails with "unexpected end of stream", the screen restarts the upload straight away with no limit. It can loop forever while the progress dialog stays up, and the user never gets control back. Second, the count of items added to the review list carries over between builds of the comment list, so later submissions start from a stale count. The wanted outcome: the upload is retried once at most, and every picked image gets its own retry. Each time the comment list is built, the count starts from zero.

Right now doUploadEach() sends the single file in fileMap. In its failure callback, if the error equals "unexpected end of stream", it calls doUploadEach() again. Nothing stops that. If the server or network keeps cutting the stream, the upload repeats forever and dismiss() never runs, so the progress dialog stays on screen. The num field counts items added to the review list. getCommentList() uses it but never resets it, so a second call starts from the previous total.

For the upload, I want exactly one retry. I'll add a boolean field, uploadRetried. The failure branch retries only while it is false and sets it true before calling doUploadEach() again. A second failure then falls through to the existing else path, which calls dismiss() and handles the error as it does today. The flag has to be cleared at the start of each new upload. The place is where a picked image is put into fileMap just before doUploadEach() is called, so every image gets its own single retry. I could pass an attempt count as a parameter instead, but the callback is built inside doUploadEach(). A field is the smaller change and matches how the class already keeps state. The doc comment on doUploadEach() should say "restarts once" in place of "no retry limit".

For num, I'll set it to zero as the first statement of getCommentList() and fix its field comment. Tests should check three things. Two end-of-stream failures in a row lead to exactly one retry and then the dialog is dismissed. A new image upload after that gets its own retry again. Calling getCommentList() twice gives the same count both times.